The optional-coupon row in the coupon list stays blank until the calling code fills each view itself. Setting a coupon on the binding does not put anything on screen, so every screen that uses this row has to repeat the same view-filling code and can easily get it wrong or out of step. The binding should show the coupon on its own: check state, category, title, amount, condition, description, validity period and code. When no coupon is set, the row should be empty and the box unchecked.

Right now executeBindings in ItemCouponOptional2BindingImpl only clears mDirtyFlags inside the synchronized block and does nothing else. The class comment says so directly: views are found by id, the coupon is kept, and callers fill the views. Bits 0x1 (new coupon) and 0x2 (full refresh) get set, but nothing ever reads them, so a new coupon never changes what the row shows.

My plan is to copy mDirtyFlags into a local inside the lock, reset it, and then check (dirtyFlags & 0x3L) against zero, so either bit leads to a rebind. I'll read this.coupon into a local once. For the check box I'll use CompoundButtonBindingAdapter.setChecked, and TextViewBindingAdapter.setText for the text views. These adapters skip the write when the value hasn't changed, which I prefer to calling the views' setters directly. The mapping is: textName gets getCouponCategoryStr, textTitle gets getTitle, textValue gets String.valueOf(getAmount()), textAmount gets getCondition, textDesc gets getDescription, and textCode gets getCode. textExpire is formatted through R.string.coupon_time with getValidStart and getValidEnd, using textExpire's resources. The class comment should change to describe this new behaviour.

A null coupon is the main edge case. Every text view should be set to null and the box set to unchecked, so a recycled row doesn't keep the previous coupon's content. The callers that fill these views themselves probably need a look: they can likely drop that code, or they may now conflict with the binding. Tests should check that setting a coupon fills all seven text views with the right text, including the formatted validity string. They should also check that setting null afterwards clears the text views and unchecks the box, and that the check box follows isChecked.